When searching for a company, typing a new keyword while an earlier search is still loading can leave the list showing results for the old keyword, because the slower, stale response can arrive last and overwrite the newer one. Also, if a successful response is malformed, the current list is wiped and left empty, and the parse error is swallowed silently. The list should always reflect the most recent search, should keep its existing contents when a response cannot be parsed, and parse failures should be logged.

Right now searchCompanyFromServer fires a new request every time it's called. Each subscription is handed to addDisposable, which probably only disposes everything when the screen is torn down. Nothing cancels an earlier in-flight search. So two overlapping requests both reach onNext, and whichever finishes last calls setNewData, even if it belongs to an older keyword. Inside onNext, CompanyList.clear() runs before the data object and list array are read. If data or list is missing, a NullPointerException lands in the empty catch. The list has already been cleared in place, and the adapter may still hold that same list instance, so the user sees an empty result with no trace of why.

I'll keep a field for the current search's Disposable. I'll set it in onSubscribe and dispose it at the start of searchCompanyFromServer before subscribing again. I'm still calling addDisposable so teardown behaves as before. Disposing an already-finished or already-disposed subscription is harmless, so the null check is the only guard needed. I'm choosing cancellation over comparing a keyword tag in onNext because it also stops the wasted network work. It also avoids handling a response nobody wants.

For parsing, I'll read data and list and call JsonUtil.parseArray before clearing anything. A throw then leaves CompanyList and the adapter untouched. The empty catch becomes a Log.e with the exception, which assumes TAG is available from the base class and still needs a look. A test should run two searches back to back where the first responds later, and check that only the second's items are shown. It should also send a code 100000 response with no list and check the previous items remain.